Customers whose trade agreement includes the consumption review service (SER_BILANCONSO) should see the new consumption details screen even when the NOUVEL_EVOL_CONSO remote enabler is switched off. Today they do not. The subscription check only counts when the enabler is on, so these subscribers fall back to the old screen in exactly the case the check exists for. When the enabler is off, an agreement subscribed to that service should get the new screen. A unit test should also cover this case so the routing cannot silently flip again.

In ShouldShowNewConsumptionDetailsUseCase, the agreement's subscribed services are only inspected when `takeIf` passes. That guard reads the remote enabler through `isNewConsumptionFragmentActiveUseCase.enablerConfigurationRepository.getRemoteEnabler(EnablerQuery.IsNouvelEvolConsoActive()).isEnable`. As written, the services are examined only when the enabler is on. The case that matters is the one where the enabler is off and the subscription should decide. The earlier branches of the use case probably already return the new screen when the enabler is on, so this guard is backwards. The subscription check never takes part when it is needed.

The smallest correct fix is to negate that condition so the services lookup runs when `isEnable` is false. I want to keep the existing `takeIf`/`let` chain rather than restructure the method, because the service-matching logic inside `let` is already what we want. Only the gate on it is inverted. I still need to check the earlier branches so that negating the guard does not change the result when the enabler is on. A null agreement keeps falling through the safe-call chain as before.

For the test, I set NOUVEL_EVOL_CONSO to false through EnablerDataStore.saveEnablers. I then build a real EnablerConfigurationRepository and pass the same instance both directly and through IsNewConsumptionFragmentActiveUseCase, so both paths read one enabler state. The TradeAgreementEntity has a single TradeAgreementServiceEntity for "SER_BILANCONSO" with its third argument set to true, which is probably the active flag. The test asserts that shouldShowNewConsumptionDetails returns true. That fixes the intended outcome: with the enabler off, a subscriber to the consumption review gets the new screen.